When the decor size is unavailable, the parallax measuring in VastView computes its forced height from the raw heightMeasureSpec value rather than from the pixel size it carries. The resulting height is wrong, so the view lays out incorrectly. The height should come from the size in the parent's spec, minus the top margin.

In onMeasure, the parallax branch calls ParallaxViewUtils.getDecorSize. It takes pos[1] as the height when that returns a value. Otherwise it falls back to heightMeasureSpec itself. It then subtracts Constants.MARGIN_TOP_PARALEX and passes the result to super.onMeasure as an EXACTLY spec. A measure spec packs the mode into its top bits, so using it directly as a pixel count gives a huge or meaningless number whenever the mode is EXACTLY or AT_MOST. The fix is to extract the size with MeasureSpec.getSize(heightMeasureSpec) and keep the rest of the logic as it is. The comment gets updated to say "the size of" the spec.

I keep the fallback structure and do not touch the decor path. Edge cases: with UNSPECIFIED the size may be 0, so subtracting the margin could go negative. That deserves a look, but it is separate from this fix. A test should mock getDecorSize to return null. With an EXACTLY spec of known size, it should check that the measured height equals that size minus MARGIN_TOP_PARALEX.